The SportsDay model doesn't fit the rest of the data classes. Its serializer methods take kotlinx Decoder and Encoder types instead of the project's own encoder and decoder types. Its games field is a raw List, so Kotlin callers get no element type. Align it so callers compile and see the element type.

SportsDay currently imports Decoder and Encoder from kotlinx.serialization.encoding. The sibling models (RemoteConfig, AccountView, DeviceReport) are moving to the nested GeneratedSerializer.Decoder and GeneratedSerializer.Encoder types. The newer XaiPlaybackUrl already uses those nested types in its $serializer. Keeping the kotlinx imports here would leave SportsDay's serializer signatures mismatched with the others. I swap the imports and leave the method bodies alone, assuming the call sites resolve against the new types. That still needs a compile check.

The games field is a raw List, so Kotlin readers see List<*> and must cast each element. Typing it as List<Game> costs nothing at runtime and matches what the slot-2 lazy serializer produces. I'm leaving date and updated as they are. A test should round-trip a SportsDay with several games and check that each element comes back as a Game and the element order is preserved.